The measurement presenter can crash or hang when the exam condition or the server reply is not what it expects. If the condition string mentions "other" but the "other" value is missing or does not parse as JSON, the code dereferences null. If a successful upload or print-report response cannot be processed, the exception is only printed, and the screen never learns that the operation failed. Both cases should be handled, and the user should be told that a server error happened.

Right now the presenter checks examConditionString.contains("other") and then calls condition.getString("other") and JSONObject.parseObject on the result. It assumes both are non-null. The substring check is loose: "other" can match inside another key, and the field itself can be null. In either case otherWString comes back null, parseObject probably returns null too, and jsonObjectOther.containsKey throws. I am guarding both points. I require condition.getString("other") to be non-null before parsing, and I require jsonObjectOther to be non-null before calling containsKey. If either check fails, the activityId/healthyId handling is skipped. I am not rewriting this as a strict key lookup, because the existing flow already relies on the substring check and I want to keep the change small.

The second problem sits in the success branches of the new-report upload, the old-report upload and the print-report fetch. Each one parses the response inside a try/catch. The catch only calls printStackTrace, so the view receives neither a success nor a failure callback. In each catch I call the view's matching failure method, uploadNewReportFailure, uploadOldReportFailure or getPrintReportFailure, with "服务器错误". These methods already exist on the contract, so the view needs no change. I still need to check whether a progress indicator stays visible on that path. A test should cover three cases: a null "other" does not crash, a malformed response body fires the failure callback, and valid responses still reach the success callbacks.